When the service un-pauses and native recording fails to start, it carries on as if recording were running and unmutes anyway. It should go into the error state so the loop stops. Also, state and mute flags are read across threads without guaranteed visibility.

Today the pause/resume path calls openslStartRecording and ignores its result, then calls openslSetMute(false) and records isMute. If the native recorder fails to start, the service still looks active and the loop keeps running. The loop polls this.state and exits on STATE_STOPPED or STATE_ERROR. Since openslStartRecording already returns a boolean, I check it. On failure I set state to STATE_ERROR and return before unmuting or touching isMute, which lets the existing loop condition end the loop. I don't need a new error path.

That only works if the loop thread actually sees the write. state, isMute and isLooping are plain fields that are probably written on one thread and read on another, so I make them volatile. I'm not adding locks because each is a single independent flag. No other files change, but how the listener or callers react to STATE_ERROR still needs a look. A test should make the recording start fail, then check that state becomes STATE_ERROR, the service stays muted, and the loop exits.